When high availability is on, creating a new target does not put that target into the target set that gets stored. After a restart, the most recently created target is missing. Each new target should be in the stored set right away, so that every target comes back after a restart.

Right now the method builds the target file path and creates the File. Then, if configDB.getHighAvailability() is true, it makes the list of current nodes from targetMap.values() and saves them. Only after that block does it call targetMap.put(serverName, targetNode). So in HA mode the snapshot taken from targetMap is missing the node being created. The stored set always trails by one target, and the newest target is lost after a restart. The fix is to move the put so it runs before the high-availability check. That way the values list already holds the new node. Both the HA path and the doc.save(targetFile) path then run with the map updated.

I'm moving the put rather than appending targetNode to the list by hand. If I appended it, the in-memory map and the stored set would still be built from different sources. If something later in the try block throws, the map will now already hold the node. I should check whether that matters for the error handling. A test in HaModeTest should create two targets, s1 and s2, call TargetHandler.resetSingleton(), and assert that getNode returns non-null for both.